In the "my orders" list, a row that RecyclerView reuses for another order still carries parts of the order it showed before. A gift order's countdown can keep running and overwrite the bottom tips of whatever order the row shows next, even after the row is detached and reattached. Its SKU line can linger when the new order has no SKU. A tap handler on the left tip that opens the exchange tip dialog can also stay. Each bound row should show only its own order's SKU, tips, visibility and tap behaviour, however often the row is reused.

The order list is backed by OrderRecordAdapter, whose holders are BaseRecyclerViewHolder<OrderRecord>. Binding an order probably sets things only for the case at hand. It fills product_sku when selectSku parses to entries. It starts a countdown for an order like status '11' with countdown and current_time. It sets a click on bottom_tip_left that opens ExchangeTipDialog for some statuses. The other branches never undo any of this. A recycled holder therefore keeps the earlier order's text, running timer and listener. I still need to read the bind code to confirm which branch sets each one.

The countdown is the worst case. It probably posts repeated updates to the tip views, and it probably restarts when the view is attached to a window again. If so, a timer started for order 1 keeps writing after the row is rebound to order 2. A detach and reattach brings it back even when the row now shows order 3. To fix this, every bind has to cancel whatever timer the holder owns first, and the attach path must only restart a countdown for the order bound at that moment. The holder's own state should decide this, not a closure over an old OrderRecord.

One option is to clear things in onViewRecycled. That does not cover a direct rebind of the same holder, and the test does exactly that. So the reset belongs at the top of the bind: cancel the timer, set product_sku to empty, clear the tip click listener, and restore the default visibility of bottom_tip_left and bottom_tip_right. Each status branch then applies only its own settings. Hiding views per branch is more fragile, because every new branch would have to remember every field.

Edge cases are an empty selectSku string and an empty JSON array '[]'; both must give an empty SKU line. The format for a real SKU is "k:v" followed by two spaces, for example "颜色:红  ", and that must not change. The attach listener may be registered once per bind. If so, it has to be registered once per holder or removed on rebind, or listeners from earlier orders pile up.

The same kind of reuse bug probably exists in the other adapters: TaskCommentAdapter's show-more replies, HomeBlocksAdapter's single banner versus carousel, VideoTaskAdapter's watched label, and CpaStepAdapter's pictures box. Each needs the same reset-before-bind treatment and its own test. Here the test file needs imports for ViewGroup, BaseRecyclerViewHolder, OrderRecordAdapter, Arrays and assertNull.

The test builds MainActivity and an adapter with three orders. It creates one holder and adds its itemView to the decor view so attach callbacks fire. It binds order 1 and checks the SKU "颜色:红  ". It then binds order 2 and checks the SKU is empty. After idling the main looper for three seconds, bottom_tip_left must read "兑换失败，金币已退回" and bottom_tip_right must be GONE. Next it binds order 3 and taps bottom_tip_left; no ExchangeTipDialog may appear. Last, it removes and re-adds the row and idles three more seconds. bottom_tip_left must be VISIBLE and bottom_tip_right GONE, which proves no earlier countdown came back.